In the settings test helpers, the lookup of the settings screen fragment is copied into both the preference lookup helper and the tap helper. The lookup should live in one place, so that changing how tests locate the settings screen means one edit and the helpers stay consistent.

Right now `pref` and `click` each cast `activity.getFragmentManager().findFragmentById(android.R.id.content)` to `PreferenceFragment` on their own. `pref` then calls `findPreference(key)`. `click` calls `findPreference(key).performClick(fragment.getPreferenceScreen())` and idles the main looper. If the way the fragment is hosted changes, both copies have to change together, and it is easy to fix one and forget the other.

I'll pull the cast into a small private static helper that takes the `SettingsActivity` and returns the `PreferenceFragment`. Then `pref` goes through it, and `click` reuses `pref` for the preference and the helper for the preference screen. This calls `findFragmentById` twice per click instead of once. That is harmless, since both calls should return the same attached fragment. Behaviour stays the same, including the `ShadowLooper.idleMainLooper()` call after the tap, so the existing tests in this class serve as the check and no new test is needed.